The match-room protocol builders in com.og.protocol.match do not compile. Each one refers to protobuf nested types, such as the message descriptor, the generated-message builder base class and the unknown-field-set builder, using names written with a dollar sign in place of a dot. javac cannot resolve those names in imports or type positions. I want these builders to build cleanly against protobuf with no change in how they behave, so the protocol package can be compiled and used again.

Today each builder, such as OGMatchRoomProtocol$OGMatchPlayerMatchSeat$Builder, imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It then uses those spellings as its superclass, as the return type of getDescriptorForType, and as the local type of unknownFields in mergeFrom. Those are JVM binary names. In Java source a nested type has to be named with a dot, so all of these references fail. The fix is to spell them Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder everywhere. The same pattern is in every sibling builder (OGReqDBReboot, OGReqClientPlayerStatus, OGMatchCloseClient, OGReqClientLeaveMatch, OGDBRebootRoomUser and probably others), so I make the same mechanical edit across all of them.

I leave the builders' own class names alone. They contain dollar signs too, but those are legal identifiers, and other code refers to them by exactly those names. Renaming them would spread far beyond this fix. The method bodies do not change: mergeFrom still starts from getUnknownFields() and loops on input.readTag(), and getDescriptorForType still returns the message's getDescriptor().

Some things still need a look. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in the same simple name, Builder, twice. The code uses the qualified forms, yet Descriptors and GeneratedMessage do not seem to be imported directly. So I need to check that the imports resolve and do not clash, probably by importing the outer classes instead. The superclass is also raw, which may bring unchecked warnings or override mismatches. The main test is that the whole package compiles. Beyond that, a round trip through mergeFrom should keep unknown fields, and build() should leave the builder unusable.